The empty controller for reviewing and uploading a recorded video throws NotImplementedError on every call, so any screen built on it crashes at once. It should give harmless neutral answers instead, so the flow can be exercised without the native core behind it.

Right now EmptyReviewAndUploadVideoController overrides navigation, getVideoPath and getGeneralImpressionInstructions, and each one only calls TODO. Nothing ever comes back, not even an empty value, so any caller dies. Its sibling controllers, such as the record-video, general-impression, patient-history, attachments and settings stubs, are being moved to the same pattern. Each takes an EmptyApi and returns neutral values. I want this class to match them rather than be the one that still throws.

Navigation has to come from somewhere, and there is no sensible empty NavigationController. So I take it as a constructor argument and return api.navigation, which keeps one shared navigation object across all stubs. The video path becomes an empty string, matching the non-null String type, and the instruction list becomes a new, empty ArrayList. Whatever constructs this class now has to pass the EmptyApi, and that call site still needs a look. A test should check that each method returns without throwing, that the path is empty, that the list is empty, and that navigation() is the same instance the api holds.